The home screen no longer fits the rest of the app. The helpers it uses to start activities, build bundles and wrap its actions and listeners now live elsewhere, and the web view state's constructor takes its arguments in a different order. As a result, "contentpage/webview/" links would open with the URL in the wrong slot. The feed adapter now reports taps as events, and the recently viewed row hands back products, but the home screen does nothing with either. Feed taps should open their links, and a tapped recently viewed product should open its detail page.

Right now HomeFragment imports ActivityStarter from an activities package, BundleUtils from a bundles package, and ContentPageTask, SearchClickListener and HomeLoadTask from homescreen and tasks packages. The same roles are now filled by AppHelpers in app.util, by ActionCallback and ViewActionListener in app.bridge, and by LambdaAction in app.dispatch. I'll alias those imports to the old names so the body of the fragment reads the same. Bundles I'll build with androidx's bundleOf rather than keep a project helper for it. That is a plain swap for the "state" bundles handed to CustomWebViewActivity and to the product detail navigation. The activity launch call becomes startActivityWithExtras, which is the name HomeObserver already calls on AppHelpers.

The webview branch needs real care and not just a rename. It currently builds CustomWebViewState(analyticsTag, url, true, false, true) positionally. The constructor's order has changed so that the URL now comes fourth, after the tag and two flags. I'll reorder the call to CustomWebViewState(analyticsTag, true, false, url, true). Named arguments, as HomeObserver's kind 3 uses, would be sturdier. Before I settle on either form, I still need to check the constructor's parameter names and defaults, especially which slot the analytics tag belongs in. Otherwise a boolean could quietly land where a string is expected or the reverse.

Next comes the missing entry point. HomePageAdapter now takes a (BaseEvent) -> Unit listener, and its clickCallback wraps every tap as FeedItemEvent(item, code, position). So the fragment needs one method that takes a BaseEvent. I'll add dispatch(event: BaseEvent). It matches FeedItemEvent and then, on the runtime type of its item, calls onHomeItemClick with mainBodyItem, categoryItem or itemsItem named accordingly. The existing click handling, which HomeItemClickAction embodies, then picks the most specific link and tracks the click under the block's title. I'm deliberately not branching on the event's code. The item type already says which handler applies, and the adapter's codes, 0 for a block tapped and others for inner items, categories and video, aren't needed to choose the call. Items of other types, and BaseEvents other than FeedItemEvent, fall through and do nothing, which beats crashing on an unexpected payload.

For the recently viewed row I'll add an overload, dispatch(product: Product?). It returns early on null and otherwise navigates to navigationProductDetail with a ProductDetailState, the same destination and bundle shape the fragment already uses for product URNs. FavoritesFragment gets a similar dispatch for liked products, so the pattern stays consistent across screens.

Two small pieces support the bindings and observers. First, a listener property typed Any? that gets set to the screen once its views are ready, which is probably what the layout binding reads to route clicks. Second, executeAction(action: () -> Unit), delegating to runOnActivity so the action runs only while the host activity is connected. The reload path already calls executeAction(HomeObserver(2, this)), and HomeObserver implements () -> Unit, so it fits. I should confirm that runOnActivity is available from HiltFragmentBase or an extension, and that nothing else defines a clashing executeAction.

Tests should pin down a few things. Dispatching a FeedItemEvent with a MainBodyItem, a CategoryItem and an ItemsItem each reaches onHomeItemClick with the right named argument. Any other item is ignored. A null product causes no navigation, and a real one navigates to the detail destination carrying a ProductDetailState for that product. A "contentpage/webview/<url>" link starts CustomWebViewActivity with a state whose URL is exactly the text after the prefix, with the flags in their intended places.